The login, registration and binding presenters, the cart code and the order screens report their Umeng analytics events through a class imported from com.umeng.a, named c_2, with a method named c. These names are unclear, nobody can tell what the call does, and it breaks easily when the SDK is updated. I want every one of these events to go through the Umeng SDK's documented public event call. The event ids and the moments they fire, such as "user_login" and "success_register", must stay exactly as they are so the dashboards remain continuous.

Right now LoginPresenter calls c_2.c(TeldaBexApplication.getInstance(), ...) at three points. One fires after a successful login, where it sends "user_login". The other two sit in the branch on getRegisterOrLogin(): it sends "success_register" when that value is "1", and "user_login" otherwise. Each call comes just after the matching TalkingDataAppCpa call and before the PageTracker.reportEnter call. The c_2 class and its c method have no clear meaning. The only reason this code works is that the method accepts a context and an event id. It has no documented contract.

I'm replacing these calls with MobclickAgent.onEvent. It takes the same two arguments, the application instance and the event id string, so each call changes in place. The order next to TalkingData and PageTracker stays the same, and so do the event ids. I also considered wrapping the call in a small app-side helper. But every site already passes the application context and a literal id, so a direct call to the public API is the smallest honest fix, and it matches how the SDK is meant to be used.

The same import appears in BindingPresenter, SignUpPresenter, SnsBindingPresenter, CartManager, OrderDetailPresenter and the cart item classes. All of them need the same swap, or they would still depend on c_2. Once no file uses that class, the import can be dropped everywhere. A test should check that each path calls onEvent with the application context and the exact id it sent before: "user_login" for both login branches and "success_register" for the register branch.